Syntax and runtime status codes are bare numbers spread across the parser, terms, values and the calculator window: 1301, 2000, 2001 and so on. That makes the checks hard to read and easy to get wrong. Every such code should be referred to by a meaningful name.

In returnTyped, a line that is not an Equation is marked incomplete with syntax code 1301. The line is accepted only when runtime equals 2000, and for a complete line any other runtime value triggers the "Laufzeitfehler!" warning. Elsewhere the same literals recur. 1000 means syntax OK and 2000 means runtime OK. 2001 is division by zero. 2002 is not an integer, and 2005 means an exponent is too large. 2006 and 2007 are a negative radicand and an irrational root. Term types 44 to 46 are brackets. Nobody reading returnTyped can tell what 1301 or 2000 mean without looking them up.

I'm giving the codes named static constants on TE and referencing them everywhere. That includes the comments, so they stay accurate. Subclasses such as Quot and Frac inherit the names. The value classes like IntVal, PolVal and NumVal probably have to qualify them as TE.X. The values stay the same, so stringSyntax and stringRuntime should behave as before. A test should still see the "Unvollständige Eingabe!" warning for a non-equation line and the "Laufzeitfehler!" warning for a division by zero.